Version comparison in AppUtils gives wrong answers. isVersionLower treats versions as decimal numbers, so "1.10" counts as lower than "1.2", and anything with three parts, such as "1.2.3", is treated as zero. Upgrade or compatibility checks built on it can misfire. Versions should compare part by part, the way people read them.

Right now isVersionLower hands both strings to versionToInt. That function runs Float.parseFloat, multiplies by 10000 and truncates to int. This is why "1.10" becomes 11000 and sorts below "1.2" at 12000. A string with more than one dot, or a null, fails to parse and silently turns into 0. Anything past the fourth decimal digit is dropped as well. The float approach can't be rescued by a larger scale factor, because "1.10" and "1.1" parse to the same float.

I'll split each string on dots and compare the pieces as integers, left to right. The first unequal piece decides the result, and equal versions return false. Three rules keep the result stable. Missing pieces count as 0, so "1.2" equals "1.2.0". Null becomes an empty array, and pieces are trimmed before parsing. A piece that won't parse goes through parseIntSafe and counts as 0. I still need to check that parseIntSafe exists and returns 0 on failure. The Javadoc has to describe the new ordering. Tests should cover "1.10" vs "1.2", "1.2" vs "1.2.0" in both directions, three-part versions, null, and a non-numeric piece.